The alert list adapter fills each cell's weekdays text with local variables named as if they held a "capacity" value. This looks like a leftover from copied code and misleads anyone reading it. The names should say they hold weekdays, with no change in behaviour.

In AlertAdapter's cell setup, the view found by R.id.alert_weekdays is stored in cellCapacityView. The string from alert.getWeekdaysNames(context) goes into capacityString, which is then set as that view's text. The code works, but "capacity" has nothing to do with alerts. The comment just above already says "weekdays field", so the names and the comment disagree. I rename the two locals to cellWeekdaysView and weekdaysString so they match the view id, the getter and the comment. This fits the rest of this cleanup pass, which fixes misspelled or misleading names elsewhere, such as onGoalValuesChagned and preformRateMeAction.

Both variables are local to this method, so nothing outside it needs updating. The view id, the getter call and the setText call stay the same. The only check needed is that the code compiles. No behavioural test is needed, since the cell shows exactly the same weekdays text as before.